When the trending quiz results exceed the collection strip's cap, building the strip corrupts the full result list. A null row is inserted into it and the item at that position is displaced. The strip should still show its capped tiles plus "More", while the full result list keeps every row intact.

Today, when data.size() exceeds getCollectionOffset(), collectionList is taken as data.subList(0, getCollectionOffset() - 1), and then a null is appended to it. subList returns a view backed by data, so that add inserts a null into data itself at index getCollectionOffset() - 1. The item that was there shifts one place down. Anything else that reads data afterwards sees a phantom null row, and probably crashes or renders a blank. The null was there as a placeholder for the "More" tile. My understanding is that the strip's adapter already supplies its own "More" tile, but I still need to confirm that in the adapter so the tenth slot isn't lost.

I'll copy the sublist into a new ArrayList and drop the null append. Just dropping the add on the view would stop the corruption. Still, the strip's list would stay coupled to data, and any later change to data could invalidate the view or cause a ConcurrentModificationException. The copy avoids that. The else branch still shares data directly, which is fine because nothing is added there. A test should check that with 15 results and an offset of 10, data keeps all 15 non-null rows in their original order, and the strip list holds exactly the first 9.